When the user submits feedback, the app shows "submitted" and clears the text box right away, before the request has finished. If the request fails, the typed feedback is lost and the user is told it went through. The success message and the clearing should happen only once the server confirms, and a failure should show a request-failed message and keep the text so the user can try again.

At the moment the submit click handler starts the observable, then at once shows the `submitted` toast, clears `editText` and hides the keyboard. `FeedbackSubscriber` has empty `onNext` and `onError`, so the outcome of the request never reaches the UI. The fix is to move the toast and the clearing into `onNext`, and to show `R.string.request_fail` in `onError`. Hiding the keyboard stays in the click handler, because it should happen either way. To call `getString` and `findViewCached` from the subscriber, it has to become an `inner class`. Since it is created per subscription and the chain uses `transform(this)`, probably tied to the lifecycle, holding the outer reference should be acceptable. `onComplete` stays empty.

The existing test needs updating. In the test setup the request fails, so after the click and idling it should assert that the text is still "longer text" and that the last toast is `request_fail`. The case where text shorter than six characters is ignored should still hold.